Activities built on the shared activity base class have no logger available, so they cannot record diagnostic messages through the app's logging facility. Activities should receive the core logger through injection like their other shared dependencies, including the Braze links screen, so logging works consistently everywhere.

The component that injects the Braze links activity currently fills in the base-activity members from coreComponent, namely the session manager, navigator and event tracker, through ActivityInjector. After that it fills in the screen's own members through BrazeLinksMembersInjector: the toaster, preferences and analytics. I want a logger field on the shared activity base, so ActivityInjector gets an injectLogger method. Every generated component that injects an activity of this kind then has to call it, otherwise the field stays unset and logging from that activity fails at runtime.

The logger comes from coreComponent.logger(). It is wrapped in Preconditions.checkNotNullFromComponent, the same way as the other members, so a missing binding fails fast. I put the call with the other ActivityInjector calls and before the screen-specific injections, because the base members come first. The core component probably has to expose logger(), and other activity components probably need the same line, so I still need to check them. A test should pin down that the injected activity ends up with a non-null logger that is the core component's instance.